The gift-number popup can crash when one of the configured gift numbers is an all-digit string too large to fit in an Int. Such entries should be skipped, like empty or non-numeric ones, so the popup still opens and lists the valid numbers.

The loop in SendGiftNumPopupWindow walks giftNumbers and keeps an entry only if it is non-empty and TextUtils.isDigitsOnly says yes. It then calls giftNumber!!.toInt() to check for 1 and probably to use the value further on. isDigitsOnly only looks at the characters. A long digit string like "99999999999" passes that check, and toInt() then throws NumberFormatException. The existing comment already explains why empty strings need their own rejection, and this is the same kind of gap.

The smallest fix is to add toIntOrNull() != null to the same guard, so out-of-range values are filtered before any toInt() runs. That keeps the has1 logic and the later code in the block as they are. I could wrap the parsing in try/catch or parse once into a local variable, but the extra guard keeps the change local and reads like the existing checks. Tests should cover an oversized digit string being skipped without a crash, and ordinary values such as "1" still setting has1.